When a reader turns past the final page of a book's last chapter, the app only shows a "last chapter" toast and nothing else happens. Readers should land on a screen that recommends what to do next: reward the author, read comments, or find more books in the same class. Two related gaps also need fixing. The chapter catalog opened from the reader does not mark chapters that were stored after the list first loaded. Batch downloads should start reliably whenever chapters are queued, including single-chapter ranges, and not only from the reader's own buttons.

In ReadActivity, when a page turn returns BookStatus.NO_NEXT_PAGE and isLastChapter() is true, the activity shows the "已经是最后一章了" toast and stops there. I want to keep that toast and then open RecommendActivity. It needs the book id, title, authorId, classId and smallCover, all of which come from readPresenter.getBook(). The book can be null if it has not loaded yet, so I guard against that case and skip navigation rather than crash. The non-last-chapter branch, which loads the next chapter, stays as it is.

Today ReadActivity starts BatchChaptersDownloadService itself in two places: in onBatchFeeLoaded after a purchase, and in the download dialog callback when there is an uncached code. Other callers that queue chapters get no service start at all. The better place for this is ReaderApplication, at the point where a book's ranges are added to batchChapters and batchBooks. Starting the service there means every producer of queue entries triggers the download. So I remove both startService calls from the activity instead of leaving duplicate starts. I should still confirm that the purchase and dialog paths really reach that enqueue method, because otherwise their downloads would stop starting. The same method has an edge case. When min equals max, the span is 0 and requestCount stays 0, so a one-chapter download queues no range. Forcing requestCount up when it would be zero gives that chapter its range.

For the catalog, onCatalogClick currently just sets the current chapter code and shows mReadChapterController. Chapters cached since the list loaded keep a stale state. Calling readPresenter.onPageEnd() before showing the list should refresh those marks, judging by what that presenter method is meant to do. I should check that it is cheap enough to run on every catalog open.

Tests should cover several things. Reaching the end on the last chapter opens the recommend screen with the five extras, and the toast still shows. A null book does not navigate. A batch purchase starts the service exactly once, through the application queue. A range where min equals max queues one request. Opening the catalog after caching a chapter shows that chapter as downloaded.